Tests need to reach the internal state of camera screens such as the line-crossing screen, including its own view model. The shared base screen already has a public view model under the same name but a different type, so the two collide. Each screen should expose its own view model unambiguously while the shared "changes saved" message keeps working.

BaseCameraFragment holds the activity-scoped CameraSettingsViewModel as a public `viewModel`. Its save path sets `changesSaved` to true before `exitScreen`, and `onResume` consumes it with `getAndSet(false)` to show `feature_camera_changes_saved` once. LineCrossFragment declares its own `viewModel` of type LineCrossViewModel. I want to make that property and other members non-private so tests can read them. Once that property is public, its name collides with the base property, which is public and of a different type. Overriding is not an option because the types differ. Giving the subclass property a new name would mean renaming many of its uses. Renaming the base property to `settingsViewModel` confines the edit to the three places in the base class.

Every subclass that reads the inherited `viewModel` as CameraSettingsViewModel still needs a look, and any such use must move to the new name. A test should confirm that saving sets the flag and that the next resumed screen shows the saved message exactly once.